The channel-operator stubs in app.channels, starting with the one for the deprecated map producer, do not compile cleanly. Its DebugMetadata annotation mixes full parameter names with short ones, overriding the internal coroutine members is still reported as an error, and ProducerScope is not resolved. These files should build without errors while keeping the same metadata values and behaviour.

This class extends SuspendLambda with a fixed arity of 0. Its constructor logs the missing-method error and throws, and it stores none of channel, numberFactory or completion. Its DebugMetadata already names className, sourceFile and indexToLabel in full, but the line table, method name, local names and spilled slots still use the single-letter keys l, m, n and s. I will switch those to lineNumbers, methodName, localNames and spilled so every argument uses the same naming. The values stay exactly as they are: lines 487, 333, 333, method invokeSuspend, and the $this$produce / $this$consume$iv$iv pairs mapped to L$0 and L$2 across the three states. I am not changing the shape of the class.

The file-level Suppress covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the file use SuspendLambda. It does not cover overriding members that are invisible from here, so I am adding CANNOT_OVERRIDE_INVISIBLE_MEMBER. I am also importing ProducerScope, probably for the producer receiver type in the overrides further down. The sibling stubs (mapIndexed, filterNotNullTo, dropWhile and the other filter, take and drop stubs) need the same suppression, some of them the same import, and one of them also needs EXPOSED_SUPER_CLASS. A compile of the package is the main check. A test should also confirm that constructing this class still logs and throws.